In the order-tracking web view fragment, the field holding the logistics page address is named `expressNumber`, even though its comment and its use in `webView.loadUrl` show it holds a URL. The name misleads readers, who may take it for a tracking number. It should be renamed to describe the URL it holds, with no change in behavior.

Right now `Mine_OrderManageQueryWebViewFragment` reads the "expressNumber" argument into a field called `expressNumber` in `onCreateView`. Later it passes that field straight to `webView.loadUrl`. The field's own comment says it is the logistics URL, so the name is wrong. Anyone passing or reading it could easily treat it as a tracking number. I'm renaming the field to `expressUrl` at its declaration, its assignment and the `loadUrl` call. The other fragments are getting the same kind of naming cleanup.

I'm keeping the bundle key "expressNumber" as it is. Callers elsewhere in the project probably put the value under that key, so renaming the key would mean finding and updating every caller together. Without that, the URL would silently come back null. That could be a separate change. This is a rename only and nothing else moves. A check should confirm that the same argument still loads the same page.